The topic screen activity is hard to read and maintain because its calls into the status bar helper, image loading, the list adapters, the loading-state view, the image previewer and the video player all go through short, unclear names such as single letters and dotted package stubs. Nobody reviewing the screen can tell what those calls do. They should be the libraries' ordinary, documented calls, so the code states its intent and builds against the libraries as published. What the user sees should not change: status bar tinting, "look more" paging, comments, image preview and video pausing all stay as they are.

The activity does a fair amount of work through calls whose names tell me nothing. In the app bar state listener it calls e.h.a.c.f_2.L and e.h.a.c.f_2.D with a context plus a boolean, and an activity plus a colour. In initView it calls e.h.a.c.f_2.S(this). The block and comment adapters use n, O(), n1 and w. The scroll listener calls e.i.a.b.C(ctx).T() and .V(). The loading view uses loadSir.h(), image preview is a chain of e.f0.b.a(this).f(...).e(...).n(...).g(...).p(...).r(), and onPause calls Jzvd.I(). The surrounding code and comments show what each call is meant to do, but the names themselves don't.

Working from the call sites, I can map each one. The f_2 pair switches status bar light mode (false when the app bar is expanded or idle, true when collapsed) and sets the status bar colour (0, or white). S makes the status bar transparent, which fits a collapsing header. These line up with BarUtils.setStatusBarLightMode, setStatusBarColor and transparentStatusBar. The scroll listener pauses image requests while the list is dragging or settling and resumes them once it is idle again after scrolling, so that is Glide.with(ctx).pauseRequests() and resumeRequests(). On the adapters, n takes a view id for child clicks (addChildClickViewIds), O() returns the backing list that gets indexed and cast to Block (data), n1 replaces the list (setList), and w attaches the footer view (addFooterView). loadSir.h() runs once loading stops, so it is showSuccess(). The preview chain takes the image list, the start position, two booleans and a Number indicator type before launching, which matches GPreviewBuilder's from/setData/setCurrentIndex/setSingleFling/setDrag/setType/start. Jzvd.I() in onPause is releaseAllVideos().

I am replacing the calls directly rather than wrapping them in local helper functions. A wrapper layer would only move the unclear names somewhere else, and the libraries' own names are already the clearest form. That also means adding imports for BarUtils, Glide and GPreviewBuilder, and dropping the dotted package references. I still need to check that the adapter library version in the build exposes data, setList, addChildClickViewIds and addFooterView, and that the LoadSir and Jzvd versions have showSuccess and releaseAllVideos. If they don't, this won't compile.

Behaviour has to be preserved exactly. In the "look more" handler, pageNumber goes up before requestBlockCells, so the first tap asks for page 2. In the cells observer, page 1 replaces cells and later pages append items, then showMore and lastPage are updated before notifyItemChanged(blockPos). Each indexing into O() becomes data[...] with the same index and cast, so the logic stays the same. The preview still collects cells from every itemType 3 block in list order and opens at position with the Number indicator. setSingleFling(false) and setDrag(true) have to keep the same boolean order as the old n and g calls.

Nothing else should need touching. Other files are not part of this work. The ImageLoader and ToastUtils2 utilities stay as they are. I haven't confirmed whether other screens use the same unclear names, and that probably deserves a separate look.

To verify, the build has to compile first, which checks every mapping against the real library signatures. On a device I want to check four things. The status bar should be transparent on entry, switch to dark icons on white when the header collapses, and return to light icons on transparent when it expands. Tapping "look more" should append a second page to the right block. Tapping an image should open the preview at the tapped index with the number indicator. Leaving the screen should stop any playing video. A quick fling through the list should show images pausing and then loading once scrolling settles.